Several public names in the ads configuration are misspelled: the test-mode flag ends in "APPDODEAL", the StartApp app ID field is "STARAPPID", and the StartApp fallback method is "STAARTAPP_SHOW_WITH_BOOL". These typos make the code hard to search and read. Please correct the spellings everywhere they are used. Behaviour and the remote config keys must not change.

AdsUtils exposes MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL, STARAPPID and a doc comment that names STAARTAPP_SHOW_WITH_BOOL. The method itself lives in NewActivity. All three are plain misspellings of Appodeal and StartApp. I'll rename them to MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL, STARTAPPID and STARTAPP_SHOW_WITH_BOOL. Because these are public static fields and a public method, every reference has to move with them. That means the flag checks and StartApp init in Rating, the interstitial paths and the method with its recursive and fallback calls in NewActivity, the assignments in SplashFirst, and the setup in AdsTest. I'll also update the AdsUtils comment.

The awkward part is SplashFirst. It reads these values from remote JSON using the old spellings as keys. Renaming those keys would silently break existing server configs. So I rename only the Java identifiers and keep the getBoolean and getString key strings unchanged. The existing tests already cover test-mode versus live AdMob units and the StartApp fallback using "startapp-id". Pointing them at the new names should be enough, and they should pass unchanged in behaviour.